When encryption is switched on in the app config, image uploads arrive at the server without the file. Uploads should reach the server intact while ordinary form posts stay encrypted. Several API callbacks also misbehave. A response that can't be parsed as JSON crashes the app instead of reporting a failure. The team-id lookup and the member search report a network outage through the success callback. A team-id response with no data object crashes. Callers need every one of these cases to arrive through onFail with a readable message, so screens can show an error rather than crash or act on a bogus result.

The request interceptor in ApiClient swaps the body of every POST whenever getEncrypt_status() returns "1". It collects fields only when the body is a FormBody. Any other body leaves the map empty, and that empty map is still encrypted and sent as the single Param field. uploadImage builds a MultipartBody holding the file part and an id field, so with encryption on, both the file and the id are thrown away and the server gets an encrypted empty map. The Kotlin ApiRequestInterceptor has the same shape. It casts the body to FormBody inside a try, swallows the failure and still replaces the body, so it needs the same correction.

I want the encryption step to apply only to what it can actually represent. That means a FormBody, or an empty body that carries nothing anyway. Everything else, multipart included, should pass through untouched. I considered teaching the interceptor to read multipart parts into the map. The file bytes have no sensible place in a string map that gets encrypted into one field, so that path leads nowhere. Excluding the upload URL by path would also work, but it is brittle and would miss any future multipart endpoint. Checking the body type is the honest condition. In ApiClient it becomes a FormBody check, or contentLength() equal to 0. In the Kotlin interceptor it becomes the `is FormBody` check, or `body?.contentLength() == 0L`. One edge case: a body reporting -1 for unknown length is not empty by this test, so it will pass through unencrypted. That seems right for streamed content. The comments in both interceptors and in uploadImage need rewording so they no longer claim multipart is collected as empty.

The second problem is the callbacks. Several onResponse handlers catch JSONException and rethrow it as RuntimeException. That happens on OkHttp's callback thread, so a malformed reply takes the process down and the caller never hears back. Each of these should call callback.onFail with messageOrNetworkTip(e.getMessage()). Where onSuccess is called after the try block, as in the handler that stores message and then reports it, I need a return after onFail. Otherwise the caller gets both callbacks.

getTeamId has three faults. Its onFailure calls onSuccess with the network tip, so a caller treats the tip text as a team id. It calls optJSONObject("data") and dereferences the result without a null check, and a refused request, such as a bad token, probably returns no data object. Its JSONException rethrows. I'll route the outage through onFail. When data is missing, I'll call onFail with the server's message, passed through messageOrNetworkTip, and return. The parse error gets the same treatment as the other handlers, followed by a return. The handler near the bottom that dismisses LoadingDialog, which the tests exercise as searchMember, has the same onSuccess-on-failure mistake and gets the same one-word fix.

There are other callers of these callbacks in the project, and they probably assume onFail is wired up. I should still glance at whether any screen relied on the tip arriving through onSuccess for the team-id or search path.

The tests should pin down the following. With encrypt_status set to "1", an uploadImage call still delivers the file to the test server. getTeamId with an empty token reaches onFail carrying the server's refusal message. With linkUrl pointed at a dead port, getTeamId and searchMember both reach onFail with exactly the text messageOrNetworkTip("") returns, not onSuccess. A multipart POST through the Kotlin interceptor with encryption on should keep its parts. Form posts should keep being encrypted, which the existing encrypted-request counts already cover.